The model canvas screen does not line up with the rest of the app. Its delete-confirmation dialog is built through short, unclear method names instead of the readable AlertDialog builder calls. Its ad checks and native-ad helper import differ from the other screens. Pressing back while ads are shown calls a static app-exit routine, while the SWOT screen runs its interstitial leave step. I want this screen to compile against the same ad gate and helper as its siblings, and to leave the way the SWOT screen does. That keeps ad behaviour consistent across screens.

Right now `confirmDeleteModel` builds its dialog through `androidx.appcompat.app.b.a` and calls `g`, `j`, `h` and `p`. From the arguments, these set the message, the yes button, the no button and then show the dialog, but the names themselves say nothing. The yes handler calls `modelDatabase.deactivateById(id)`, shows the `model_excluded` toast and finishes. The no handler does nothing. I'll write these as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour of both buttons stays exactly as it is. `SwotActivity` and `DashboardFragment` are getting the same treatment, so the screens read alike.

The ad side is where this screen drifts. Both `onCreate` and `onBackPressed` ask `AdGate.isAdEnabled`. `SwotActivity` currently uses `isAdsEnabled` and is moving to `AdGate.shouldShowAds`, so I'll switch both checks here to `shouldShowAds`. The old name probably won't be available once the gate settles. `NativeAdHelper` is imported from `app.ads.admob.loader`. It probably lives under `app.ads.support.helper` now, so I'll point the import there. On back, after `super.onBackPressed()`, the screen either finishes or calls `BaseActivity.exitApp()`. Judging by its name, `exitApp` likely tears down more than this one screen. `SwotActivity` calls `l()`, its interstitial leave step, in the same spot. I'll use `l()` too and update the comment to match. I still need to check what `l()` does when no interstitial is loaded.

Both conditions must stay identical. The native ad view is hidden on exactly the path where back press calls `finish()` rather than `l()`, and the existing comment relies on that. Other callers of `isAdEnabled` and of `exitApp` elsewhere in the project still need a look. A test should pin down a few things. The dialog's yes button deactivates the model by id, shows the toast and finishes. The no button leaves everything alone. Back press finishes when ads are off or the user is premium, and calls `l()` otherwise. `adViewNative` is gone under the same condition.